When the account-choice popup opens with a row already selected, the list keeps redrawing itself. Drawing the preselected row as checked should not trigger a redraw. The list should stay idle until the user actually taps a row. Taps should still update the selection.

In getView, EaccAdapter attaches a new PositionCheckListener to the recycled radio button and only then calls setChecked to show whether this row is selectedPosition. That call fires the listener. Checking the row writes the same position back into selectedPosition. Unchecking a row writes -1, so unchecking a non-selected row can clear the real selection. A button being reused from another row is also handled by the new listener, not the old one. Every fire calls notifyDataSetChanged, which makes the list draw again, which runs getView again. The result is a redraw loop even when the user does nothing.

The fix is to set the checked state first and attach the listener afterwards. Then only a user tap reaches PositionCheckListener. I could guard the listener with a "binding" flag instead, but reordering is simpler and keeps the listener's logic unchanged. I will only adjust its comment, which currently says setChecked(false) in getView triggers the uncheck. For the test, I will open the popup, register a DataSetObserver, idle the main looper, and assert there are zero onChanged calls. Then I will check that clicking a row still picks the account.